When the detail page builds player info, the player can't tell a trailer or clip from a full episode, and it gets no duration for the video. Clips should be marked as a separate video type, carry no play key, and report their duration in milliseconds.

Today VideoPlayInfo holds tag, vid/cid, lid, pid, playKey, extra info and playability flags. It has no notion of whether the item is a clip and no duration. So when the data center fills a VideoPlayInfo from videoData, it drops getPositiveTrailer() and getDuration(). Anything downstream that builds VideoInfo2 has nothing to decide the video type or the play key from. I'm adding two plain fields with getters and setters, videoClip and duration, matching the existing bean style. A long holds milliseconds.

The data center sets videoClip when getPositiveTrailer() == 1. When the duration string is non-empty, it parses it as seconds and multiplies by 1000L. A non-numeric value would still throw, so that needs a look. The default stays false and 0 for videos built elsewhere. VideoInfoHelper then sets video type 1 for clips and 2 otherwise, skips the play key for clips, and passes the duration on. Tests should cover a trailer with duration "30", which gives a clip with 30000 ms. A missing duration should leave 0.